The favourited-authors list in the author screen sometimes misbehaves after a load. The background download hands the new authors to the adapter off the main thread, while the list may be reading that data. The interrupt checks also clear the flag they test, so a later check can miss a cancellation. The HTTP client is never shut down. Loads should update the list only on the UI thread, stop reliably when cancelled, and release their connection every time.

Right now the download runnable creates a DefaultHttpClient inside the try block and reads the response. It parses it with FanFicParser.getAuthorsFromSearch, then calls adapter.updateData(authors) on the worker thread. Only notifyDataSetChanged is posted to the UI thread. The ListView can read the adapter's data while that swap happens, so updateData belongs inside the runOnUiThread runnable next to the notify. Each guard uses Thread.interrupted(), which clears the flag. If one check consumes an interrupt, the next check sees false and the UI update runs anyway. Switching to Thread.currentThread().isInterrupted() leaves the flag set, so every check agrees.

For cleanup I move the client's construction above the try so a finally block can call getConnectionManager().shutdown(). That runs on success and on both the IOException and URISyntaxException paths. It is better than closing the stream inside the happy path only. The sibling fragments (favourited stories, submitted stories, bio, author) share this pattern and get the same fix. A test should cancel the thread mid-load and check that no adapter update happens. It should also check that updateData always runs on the main looper.